When the news screen is opened on an event (tab 13), it does not list that event's articles. The user expects to see the event's news, such as the articles about a festival, when following an event link. The screen should show the event's articles, and it should show nothing when no event is supplied.

Right now handleIntent reads KEY_EVENT_DATA as an EventModel for tab 13, puts it in the bundle and calls showFragment(13, …). That path does not end up listing the event's articles. Tab 10 is the event detail, and it already works from CATEGORY_ID and CATEGORY_NAME, the same way tabs 5 and 11 do. So for tab 13 I want to take the event's getId() and getName(), put them into the bundle under those keys, and show fragment 10. I could instead teach a separate tab-13 fragment to load news by event, but reusing tab 10 keeps a single code path for event news. I still put KEY_EVENT_DATA in the bundle in case the fragment uses it.

The edge case is a missing or null event. Calling getId() on it would throw, so I only show the fragment when the event is present. Otherwise nothing is shown, which matches how a missing KEY_TAB is handled, and I note this in the javadoc. The test should start the activity with KEY_TAB 13 and an EventModel (id 201, name "The harbour festival"), then wait for and assert that the event's article headline appears.